The brand filter model now exposes its list of brands, and each brand's display name, under new field names. This brings it in line with the benefit filter and the best-brand data. The brand filter holder still reads the old names, so it probably no longer builds against the model.

Wanted: the brand filter section works exactly as before with the current model. It should build one toggle per brand, label it with the brand's name, and show a toggle as selected when it matches an already chosen filter.

The holder fills the flexbox in two places. The first is the branch taken when the section is not selected and loading is not complete. There it clears the views and `toggleBindings` before adding toggles. The second is the fallback that only adds toggles when `fblFilter` has no children. Both iterate `item.items` and look up a match in `filterItems` by comparing `brandTitle`. They then pass the matched title into `addToggle` as `selectedTitle`. `addToggle` sets `tvToggle.text` from `brandTitle` and marks the toggle selected when `selectedTitle` equals it. Since the model now calls these `brandList` and `brandName`, every one of those reads has to move.

The rename has to be applied consistently across the lookup, the value handed to `addToggle`, the label and the equality check. If only some of them change, the matched value and the comparison key drift apart and nothing would ever show as selected. I could keep the old names alive as aliases on the model. I'd rather not, because the benefit holder is moving to `benefitList`/`name` and the best-brand holder to `brandName` in the same pass. One naming scheme is clearer. The behavior stays the same otherwise, including that this holder does not update the model before calling `onItemClickEvent`. Matching is still by name, so two brands sharing a name would both appear selected, as they would today. Other references to the old field names elsewhere in the project still need a look.

A test should build a model with a few brands and a `filterItems` entry whose `brandName` matches one of them. It should then check that labels come from `brandName`, that exactly the matching toggle is selected, and that both population paths behave this way. It should also check that the empty-flexbox path adds nothing when the flexbox already has children.